The contact list and the location picker read the address book and the device's location as soon as they open, without asking the user first. On Android versions that grant these permissions at runtime, this means the screens either fail quietly or crash when the permission has not been given. Both screens should ask for the permission they need when they open, and read contacts or start location fixes only after the user allows it. The existing tests for these two screens should show that the request happens and that the data appears once it is granted.

Right now ContactListActivity calls presenter.loadContacts(contentResolver) straight from its setup, and LocationPickerActivity calls startLocationUpdates() in initView. Neither checks READ_CONTACTS or the fine and coarse location permissions. The tests pass only because Robolectric grants everything by default, so they never exercise the path where the user has not yet allowed access. In both activities I will wrap the read in permissionsOrCreate.request(...) and run the original call only when granted is true. I will add the subscription to the existing disposables (compositeDisposable in the picker) so it goes away with the screen. That is probably cleaner than calling ActivityCompat by hand, because the activities already expose an RxPermissions helper.

Two test cases need to drive this flow. Each has to deny the relevant permissions on the shadow application before building the activity, or the request would be answered without any dialog. After setup I need a helper, allow, that does what the user does. It takes the next started-for-result intent, checks that its action is the system REQUEST_PERMISSIONS action, and reads the requested names from the extra. It grants those names on the shadow application, then passes the result to the fragment tagged "RxPermissionsRequest" through onRequestPermissionsResult with a zeroed result array, meaning all granted. That tag is RxPermissions' internal fragment. I am relying on it, and if the library changes the tag, the test will fail loudly.

The tests should pin down that the usual behaviour follows after the grant. That means the contact names "adi" and "Budi" appear, and the picker reports the device's fix. The asserted action also makes sure a real permission request was made rather than a silent skip. The denied branch simply does nothing, so for now I leave it untested.